Across the screen classes, the field helper that takes a control name and a boolean `toShow` is called `hideField`. Passing `true` shows the control, so the name reads backwards at every call site. It should be named for what `true` does, consistently across all screens and the comments that reference it.

Right now `hideField(String ctrlName, boolean toShow)` shows the control when `toShow` is true, unless `myBehavior.isExtendedControlHidden(ctrlName)` says an extension keeps it hidden. Hiding always goes through. A caller writing `hideField(name, true)` is actually asking to show it, which invites mistakes. I'm renaming it to `showField` so the boolean reads naturally. I'm not flipping the parameter to mean "hide", because that would silently invert every existing call site. The rename keeps the semantics, including the rule that hiding always proceeds and showing is refused for extension-hidden controls.

The method is package-private, so callers are probably the helper and behavior classes in the same packages. Those still need a look and must be updated, or compilation fails. That failure is the real check. The constructor comments listing which methods dereference `myBehavior` must name `showField` too. A test should confirm that `showField(name, false)` hides the control, and that `showField(name, true)` does not show an extension-hidden control.